On the Merchant screen, scanning a merchant's QR code does nothing useful. The camera keeps running, the scan result is thrown away, and the user has to type the merchant account by hand. The account should be filled in from the scanned QR, whether the QR carries the Base64 form that the result screen shares or plain text. After a scan the scanner should close and the payment form should appear.

The Merchant activity already implements the ZXingScannerView result callback interface and holds a scannerView, a qrScanningLayout and a formLayout. Nothing currently reacts to a decoded code, so a successful scan never reaches merchantAccountInput. I will override handleResult(Result) and keep the raw text in primaryReference. I will then try to Base64-decode it as UTF-8 into secondaryReference, because that is the form the result screen shares. Any exception falls back to the raw text, so a plain QR still works. Base64.decode throws on some malformed input, but plain text can also decode "successfully" into garbage, so that fallback is imperfect and probably needs a look. The decoded reference goes into merchantAccountInput.

After filling the field, the camera has to stop and the layouts have to swap. Stopping goes through scannerView.a(). The name is unclear, so I should confirm it is the stop-camera method. A test should cover three inputs: a Base64 QR, which should fill the decoded text; a non-Base64 string, which should fill the raw text; and after either, the scanner should be hidden and the form visible.